The hospital homepage fragment reads the intro fold state through a getter-method call. The view model now exposes that observable as a property, and the fragment has to use it that way to keep building. Folding and unfolding the intro must keep working, including after the page loads.

The fragment uses the intro fold state in two places. In the WebView's onPageFinished it reapplies the fold state once the page has rendered, because only then is the final height known. In viewObserver it registers an OnPropertyChangedCallback that calls changeIntro on every toggle. Both currently call viewModel.isIntroUnfold() as a method. The view model is moving to expose isIntroUnfold as a property, probably a Kotlin val holding the observable. Kotlin callers then have to use property syntax, even though the JVM getter may keep a similar name. The fix is mechanical: drop the call parentheses in both places and change nothing else.

I keep the null-safe chain in onPageFinished, viewModel?.isIntroUnfold?.get() ?: false, so that a missing view model still falls back to folded. Alongside this, ItemViewModel's viewModel field becomes public. That is probably so other converted code can reach it directly, but the remaining callers still need a look. A test should confirm two things: toggling the flag calls changeIntro with the new value, and a page finishing loading reapplies the current fold state.